The recalculate-order callback still calls fragment members that no longer match the fragment it serves: the check-then-pay entry point and the view used to anchor error snackbars. These calls must line up again so recalculation proceeds to payment and failures show visibly.

On success, RecalculateCallback fills a PaymentOrder with the recalculated order's shipping address and the response's payment status. It sets isPaymentResult, then passes the order and getOrderPayment() to the fragment's check-then-pay method, currently called as checkAddressAndPay. On error it dismisses loadingDialog and shows a snackbar on getContentView(). The fragment's members seem to be named differently now. PayOrderCallback2 goes through the same fragment via checkShippingAndPay and getRootViewGroup, and CouponApplyCallback via getRootViewGroup. So this callback should call those too, keep the same arguments including the trailing false, and leave everything else alone.

I am not renaming the fragment back, because the sibling callbacks already depend on these names. What I still need to check is whether getRootViewGroup is a ViewGroup that SnackbarUtil.showError accepts. A test should confirm two things: a successful recalculation reaches checkShippingAndPay with the order payment, and an error dismisses the dialog and anchors the snackbar on the root view group.